When a user logs in, the password ends up in the request URL that UserCommand builds for a LOGIN, where it can be logged or cached. The URL for a LOGIN should not contain the password, and logging in should still return the signed-in user's data.

Today UserCommand builds the LOGIN request URL with the user's credentials in it, so the password (here "secret") appears in getUrl(). Anything that records or reports request URLs then carries the password in plain text. The login flow itself works: running a LOGIN hands back the same CloudUser, filled with the objectId and email the server holds. So the fix should only change how the password travels, not what a login returns.

My plan is to keep the password out of the URL and send it in the request body instead, and I will check how the stub server reads login credentials so it still accepts them. Cutting the password from the URL alone would break authentication, so the server side has to read it from the new place. The test should build a LOGIN UserCommand and assert that getUrl() does not contain "secret". It should also keep asserting that running the login returns the same object with ann's objectId and email, which proves the credentials still reach the server.